When the wallpaper file is copied, the input stream that reads the source file is never closed. Only the output stream is cleaned up. Each copy therefore leaks a file handle. The source stream should be released on every path, the same way the output already is, whether the copy succeeds or fails.

In this copy routine, `fos` is declared before the try block and closed later in the cleanup section under a null check, with its `IOException` swallowed. The `FileInputStream bis` is different. It is a local variable inside the try, so the cleanup code cannot reach it, and nothing closes it. The handle stays open until garbage collection, and if the read loop throws, there is no path that closes it at all.

I'll hoist `bis` next to `fos`, initialise it to null, and assign it inside the try. Then I'll add a close block for it right after the one for `fos`, using the same null check and `IOException` handling as the existing code. Try-with-resources would be neater, but matching the existing style keeps the change small. Because `bis` is checked for null, the cleanup also works if `createNewFile` or the `FileOutputStream` constructor throws before `bis` is opened, and a failure in `fos.close()` does not stop `bis` from being closed. A test should confirm that the source stream is closed after a successful copy and after a read failure.